The Hilt base fragment wraps its context and its layout inflater with the helper meant for views, not the fragment one. So a fragment's component context is built the wrong way. Fragments should get a fragment-scoped context wrapper, so that injection and inflated views resolve against the fragment component as they should.

Right now Hilt_BaseFragmentHilt builds componentContext in initializeComponentContext by calling ViewComponentManager.createContextWrapper with the super context and this. onGetLayoutInflater wraps the inflater the same way. That is the view-level manager being used inside a Fragment subclass. FragmentComponentManager is already imported and is the matching manager for fragments, so both call sites should use FragmentComponentManager.createContextWrapper with the same arguments. Once they do, the ViewComponentManager import is unused and goes. The disableGetContextFix computation from ContextFixUtil stays as it is.

The dialog base class, Hilt_BaseDialogFragmentHilt, has the same wrong wrapper in the same two places and needs the same fix. Its constructor that takes a contentLayoutId also goes. Other generated fragment bases probably share the pattern and still need a look. A test should check that the fragment's getContext() and the context behind the inflater from onGetLayoutInflater are fragment context wrappers, and that views inflated in the fragment can resolve fragment-scoped bindings.